Storing the config's settings in preferences takes three separate calls from the config-loading code: one for the minimum order values, one for the address-selection hours and one for the order-instruction settings. The minimums also travel as a bare float array whose positions must line up with delivery, pickup, car-hop, dine-in and drive-thru. I want the whole settings block saved in one step, with every value saved under the same key as today.

Today AppPreferences has setMinimumOrders(float[]), which writes min_order_amount, min_order_pickup, min_carhop_amount, min_dine_value and min_order_drive_thru from indexes 0 to 4. It also has setAddressShownTime(int) and setInstructionSettings(ConfigModel.Settings). AppComponent calls all three, feeding them from getMinimumOrders() and getAddressShownTime() on ConfigModel.Settings. The array contract is fragile: the order lives only in a comment, and any reordering would quietly store pickup as delivery. setInstructionSettings already takes the Settings object directly, so the simpler path is to do the same for everything: one setSettings(ConfigModel.Settings). It writes the five minimums, address_shown_time and the instruction values in a single editor chain, then calls putJson for instruction_list as before. I considered keeping the array and only merging the calls, but that keeps the positional contract. Reading named fields removes it.

For that, the minimum fields and addressShownTime in Settings become public, like the instruction fields already are. The getMinimumOrders and getAddressShownTime accessors then have no users and go. AppComponent's null check on getSettings() stays, and inside it the three calls collapse into one. The read side does not change: getAddressShownTime still reads address_shown_time with a default of 0. I still need to grep for any other callers of the removed setters. A test should load a Settings with five distinct minimums, an hours value and instruction values, call setSettings, and assert that each getter returns its own value, so that a swapped key shows up.